The socket listener that turns emitter callbacks into SocketEvents cannot reach the repository helper it relies on. It calls launchEventSend as if it were a static function taking the repository as its first argument. In SocketRepository it is a private member on the instance, so the call does not resolve and the listener cannot forward any event: connected, billing, user, join postback, the failure kinds, connecting, reconnecting, disconnected or reconnected. Every callback should again reach the event channel through the repository's scope, with the event mapping kept exactly as it is now.

SocketEventListener2 switches on the callback kind and, for each case, calls SocketRepository.launchEventSend(this.owner, this.scope, event). Kind 0 is forwarded as Connected only when owner.socketClient.connected is true, and is otherwise dropped. Kinds 1 to 3 map to Billing, User and JoinPostback. Kinds 4 to 8 each build a SocketEvent.Failed with a different SocketErrorType and the same other arguments. Kinds 9 to 11 map to Connecting, Reconnecting and Disconnected, and the default branch sends Reconnected. In SocketRepository, launchEventSend is a private instance function. It launches on the repository's own scope with CoroutineStart.UNDISPATCHED and calls send on the ProducerScope it is given, so a full channel does not block the socket callback. The listener's calls are written in a static form with the owner passed explicitly, and nothing in SocketRepository as a Kotlin class matches that, so the listener cannot call it at all.

Because the helper reads this.scope, it belongs on the instance. Moving it into a companion with @JvmStatic would not help, since it would lose the repository scope. The simplest fix is to drop the private modifier so the function is public, and to have the listener call it on its owner reference: this.owner.launchEventSend(this.scope, event). I am choosing public over internal because the listener is written in Java style, and Kotlin probably mangles the JVM name of internal members, which would make the call from the listener awkward. Another option is to pass a send callback into the listener. That would keep the helper private, but it means changing how the listener is built and wired into the repository, which is more churn than this needs.

The behaviour of each branch has to stay the same, so I am only changing the call target. The connected check on kind 0 stays in place. Each Failed keeps the null, 2, null arguments it has today. The default branch still sends Reconnected for every kind above 11. Any calls to launchEventSend inside SocketRepository itself do not depend on its visibility, so they are unaffected. Making it public does widen who can push events into a producer scope. I still need to check whether other code should be kept from calling it. If so, a doc note is probably enough for now.

The two scope arguments are easy to mix up. The listener's this.scope is the ProducerScope the event is sent to. The launch itself runs on the repository's own scope inside launchEventSend. The new call has to pass the listener's producer scope as the first argument, as the old static-form call did after the owner.

A test should drive each callback kind through the listener and check which event comes out of the flow. It should cover Connected when the client reports connected and no event when it does not. It should cover the five Failed variants with their error types, and Reconnected for an unknown kind above 11. It is also worth checking that a callback still returns while the channel is full, so the UNDISPATCHED launch keeps the socket thread unblocked.